The page setup action hard-codes English text: the action name "Page Setup...", the five field labels in the dialog, and the orientation choices "Portrait" and "Landscape". These literals get in the way of moving the user-facing text out of this class. The action should no longer carry its own English strings. Its name and the dialog's field labels should be empty here, and the orientation choices should use the Java print API's standard orientation names. The dialog should keep working as before: same fields, same order, same portrait/landscape selection.

Right now `getName()` returns "Page Setup...". `execute` builds a `JComboBox` from the literals "Portrait" and "Landscape". It fills a two-column `GridLayout` panel with English `JLabel`s (Orientation, Paper size, Header, Footer, Page numbers), each next to its control, and passes `getName()` as the title of `showConfirmDialog`. The strings live only in this class, so the text can't be changed or translated without editing it.

I'll make `getName()` return an empty string and replace each label with an empty `JLabel`, so the grid stays two columns and each control stays in its row. For the orientation items I'll use `OrientationRequested.PORTRAIT.toString()` and `OrientationRequested.LANDSCAPE.toString()` from `javax.print.attribute.standard`, which needs a new import. That reuses names the platform already defines instead of inventing new literals. These strings probably come out lowercase, so what the user sees may change slightly.

The combo's order stays portrait first, then landscape. The preselection still compares `model.getOrientation()` against `PageFormat.LANDSCAPE` and picks index 1 or 0. So whatever reads the choice back needs to use the index, not compare the item text against "Landscape". I'll check the code after the OK_CANCEL check for that. Callers of `getName()` may use it as menu or toolbar text, so they also need a look, since an empty name could leave those entries blank. A test should check that the combo has exactly two items in portrait-then-landscape order, matching the `OrientationRequested` names, and that the preselected index follows the model's orientation. It should also check that the panel still holds ten components in label/control pairs and that the dialog title comes from `getName()`.